On the profile screen, a failed profile load is silently ignored, so the user sees nothing and cannot tell that anything went wrong. The avatar upload also leaves its temporary copy of the chosen picture in the cache whenever the request throws. In addition, the gallery input stream is never closed. The wanted outcome: the user is told when the profile fails to load. The temp file and the stream are cleaned up whether the upload succeeds, fails or errors.

Right now the catch around the profile load in ProfileFragment does nothing at all, so a network error leaves a stale or empty screen with no message. I want a short toast, "Gagal memuat profil". This load can finish after the fragment's view is gone, though, and then requireContext() could throw inside the catch. So I only show the toast while _binding is non-null. In the avatar upload, tempFile.delete() runs only after api.uploadAvatar returns normally. When the call throws, control jumps to the catch and the copy stays in cacheDir. I wrap just the call in try/finally so the delete runs either way. I would rather not add a finally to the outer try, because then tempFile would have to be declared outside it, and the file is only created partway through the block.

The copy itself closes only the output stream. The stream from contentResolver.openInputStream is never closed. Nesting inputStream.use inside the output use fixes that. GroupProfileActivity has the same stream and delete pattern and gets the equivalent fix, along with its own load-failure toast. A test should check three things. First, the temp file is gone after a successful upload, after a non-successful response, and after uploadAvatar throws. Second, the failure toast appears when the profile request throws while the view exists. Third, no crash happens when that request fails after the view has been destroyed.